Picking an image the decoder cannot read, such as a corrupt or unsupported file, crashes the app with a NullPointerException inside getBitmap instead of simply yielding no bitmap. The input stream is also left open whenever decoding fails or ends early. getBitmap should return null for unreadable content and should always release the stream.

Today getBitmap opens an InputStream from the content resolver, first decodes only the bounds, and then decodes the real pixels. It may decode a sampled bitmap and read its height and width, or it may decode the stream directly. BitmapFactory.decodeStream returns null when it cannot read the data. The code never checks for that, so sampled.getHeight() and resized.getWidth() throw. That exception is not an IOException, so the catch does not handle it, and the caller crashes. The stream is closed only on the normal path before the log line, so any early exit or exception leaks it.

I will return null right after each decode that can fail, which matches the existing null return in the catch. I will hoist the stream declaration above the try so that a finally block can close it on every path. Closing twice on the normal path should be harmless, and an IOException from that close is ignored. Callers probably already handle null, but that still needs a check. A test should feed non-image content and expect null with no crash, on both the sampled path and the direct path.